In the bank deposit report request of BDReviewFragment, the code copies the shared request queue into a local alias and then adds the request through that alias. The alias adds nothing and makes a reader wonder whether two queues are in play. Use the field directly so the request path reads plainly, with behaviour unchanged.

When the network is available, the method lazily creates `requestQueue` with `Volley.newRequestQueue(context)` if it is null. It then immediately assigns it to a local `rq`, builds the URL and the multipart request, sets a retry policy of 40 seconds with no retries, and calls `rq.add(multipartRequest)`. Between the copy and the add, the local and the field refer to the same queue. The only way they could differ is if something in the request-building code reassigns `requestQueue`, and nothing visible does. So the local is only an alias, and it hints at a snapshot that isn't there.

The cleanest fix is to drop the local and call `requestQueue.add` on the field. I don't want to go the other way and use the local everywhere, because the field is what carries the lazy reuse across calls. Nothing else needs to change. The no-network branch still only shows a Toast. A test only needs to confirm that the request still reaches the queue once and the report loads as before.